Several map-screen behaviours are wrong. Long-pressing the pokéball without overlay permission opens the settings screen and then launches the game and overlay anyway. A failed or unreadable radar fetch leaves the progress bar spinning, and a bad body wipes the list of Pokémon already shown. A refresh can change that list while markers are still being drawn from it. Deleting a submission removes its marker even when the server rejects the vote. Each should fail cleanly: ask for permission and stop, keep what is shown, and delete only on success.

The long-press handler on the pokéball checks `Settings.canDrawOverlays` on API 23 and up. When permission is missing it shows a toast and starts `ACTION_MANAGE_OVERLAY_PERMISSION`, but then falls through to the launch intent and the overlay code. The fix is to return from `onLongClick` right after starting the settings activity. Returning true is right because the long press was handled. The comment above the check describes the current fall-through, so it needs updating to match.

The radar fetch has two silent exits. `onFailure` is empty, so the progress bar that was probably shown before the request never goes away. In `onResponse` the code clears `mPokemonOnScreen` before parsing. An empty body, which the code itself notes still reaches the parser, throws after the clear, and the catch block only prints the stack trace. The user ends up with an emptied list and a spinner that never stops. I'll call `showProgressBar(false)` in `onFailure` and in the catch block. I still need to check that `showProgressBar` is safe to call from OkHttp's callback thread.

The bigger problem is sharing. `render()` bumps `mThreadCount` and starts a worker that reads `mThreadCount` itself, then walks `mPokemonOnScreen` by index. Meanwhile a new response clears and refills that same list on the network thread. The worker can then see a shrinking list, get an index failure, or draw a half-built set. Because the generation is read inside the thread, two quick renders can also leave both workers holding the newest value, so neither stops. One option is to lock the list, but that blocks the UI-posting worker against the network thread and doesn't fix the generation read. Instead I'll build a fresh local list while parsing and shuffle it there. Only after parsing succeeds do I assign it to `mPokemonOnScreen` and call `render()`. A failed parse then leaves the shown list untouched, which fixes the empty-body case for free. In `render()` I'll capture both the generation and the list into final locals before the thread starts, so each worker owns one snapshot and one id. Both fields become volatile, because they are written and read across threads. A filter change still bumps the counter to halt the current worker, and that keeps working against the captured id.

For delete, the vote callback currently removes the marker for any HTTP response, error statuses included. It never closes the response either. I'll close the response first and return early if it isn't successful. The status code is still readable after closing. On success I'll remove the id from `mMarkers` as well as `mDatabase`, since both maps are keyed by submission id and should stay in step. Otherwise a stale marker reference lingers for an id that no longer exists. The comment on the click handler needs rewording too.

Other places follow the same theme. The submission screen should show a failure toast and treat non-2xx responses as failures. The app object's device-id registration should retry after a delay rather than immediately looping. Location payload errors should go to the callback instead of posting a broken request. Those are separate edits, but they share the rule that a failure must reach the user rather than vanish.

Tests should pin down the overlay path. With `canDrawOverlays` false, a long press should start the permission settings action and open no windows. Once permission is granted, the same press should launch the game. For the radar, I'd like a check that an empty or failing response hides the progress bar and leaves existing markers in place. For delete, an error status should keep the marker, and success should remove it from both maps.